AppOpenManager holds on to the last started or resumed activity forever, even after that activity is destroyed. This keeps a dead activity alive, and it could end up handed to the ad manager. The reference should drop once its activity is destroyed.

Right now AppOpenManager sets currentActivity in onActivityStarted, and the doc comment says outright that it is never cleared. onActivityDestroyed is an empty override. So after the user leaves an activity and it is destroyed, the field still points at it. That holds the whole activity in memory. When the app comes back to the foreground, the same stale instance is probably what gets handed to the ad manager.

The fix is to clear the field in onActivityDestroyed, but only when the destroyed activity is the same instance that is stored. I use a reference check (===) for this. When one activity starts another, the new one's onActivityStarted usually runs before the old one is destroyed. Clearing unconditionally would then wipe out the live activity. With the check, the field is left alone whenever it already points somewhere else.

Callers of currentActivity also need a look to confirm they handle null. I'll update the doc comment to match the new behaviour. A test should cover two cases: destroying the tracked activity leaves the field null, and destroying some other activity leaves it unchanged.